The adapters that apply downloadable fonts get their text views through untyped `findViewById` calls. These rely on the compiler to infer `TextView` from the font helper's parameter. That inference is fragile and probably breaks the build, which blocks the new Robolectric UI tests. The font calls should compile on their own, with no change in behaviour.

In `UserFieldListAdapter`'s bind, `DownloadableFontsUtils.setTextViewFont` receives `itemView.findViewById(R.id.tvUserFieldType)` and `itemView.findViewById(R.id.tvUserFieldValue)` with no type argument. The generic view type therefore has to come from the helper's parameter. A few lines further down, the same ids are already looked up as `findViewById<TextView>` to set colours. The fix is to make the font-helper lookups explicit in the same way. That keeps the call sites readable and independent of how `setTextViewFont` is declared. The alternative of adding casts or overloads to the helper would touch shared code for no gain.

The same untyped pattern exists in `FavouritesAdapter`, `EmployeeListSearchAdapter`, `EmployeeListAdapterVertical`, `EmployeeListAdapterHorizontal` (in both its holders) and `EmployeeListAdapterNew`, so all of them need the same treatment. The runtime lookups are unchanged. The check that matters is that the project compiles and the new place and contact tests run through these adapters without errors.